The helper that looks up the saved-state registry owner on a view tree has an unclear, numbered name, ViewTreeOwner2, which reads as an arbitrary sibling of ViewTreeOwners. Callers such as MainActivity's decor-view setup should use a name that says what the helper does, so the code is easier to read and maintain.

MainActivity sets owners on the decor view through a chain of checks. It sets the view_tree_view_model_store_owner tag. Then, if ViewTreeOwner2.findSavedStateOwner(decor) returns null, it tags the decor with view_tree_saved_state_registry_owner pointing at itself. The logic is sound. The problem is the class name: "2" says nothing about what the class is for, unlike ViewTreeOwners, which is imported next to it. Renaming the class to ViewTreeSavedStateRegistryOwner fits the tag id it pairs with and makes this call site explain itself.

I'm keeping the method name findSavedStateOwner and the null check as they are, so behaviour doesn't change. The only edits here are the import and the qualified call. The class itself needs renaming, and every other place that imports ViewTreeOwner2 still needs a look and must be updated. Otherwise the build breaks.

No new test is needed for a rename. The existing behaviour should still hold: a decor with no saved-state owner gets the activity set as its owner, and one that already has an owner is left alone.